The binding classes call include-related helpers through opaque one-letter names: `a` to register includes, `F` to run an include's bindings, and `v` for the back-reference to the containing binding. Call sites are hard to read and review. Give these helpers descriptive names wherever they are used, with behaviour unchanged.

In this binding class, the static initializer registers the toolbar include under slot 1 by calling `INCLUDES.a(1, includeIds, layoutIds, includeLayouts)`. `executeBindings` clears `pendingFlags` inside the synchronized block. After leaving the lock it calls `toolbar.F()`. Both names are meaningless at the call site. The comments have to explain what each call does, and a reader cannot tell what `a` or `F` do without going to their definitions. I am renaming them to `setIncludes` and `executeBindingsInternal`. This is a pure rename. The arguments stay the same, and the ordering around the lock stays the same: the include still runs after the lock is released.

The rename has to reach every caller together with the declarations, or the build breaks. That includes the other binding classes that call `a` and `F`, and the ones that assign the `v` back-reference, which becomes `mContainingBinding`. Comments that mention `F()` or `v` also need updating. No new test is needed. Compiling, plus the existing screens still binding their includes, is enough to pin this down.